In TaoBaoGridFragment, the click handlers for the quick-entry grid and the banner keep the value returned by TraceData.onEvent in a local called batchNo, and then pass it to WebViewActivity.launch. The value is not a batch number. One handler even carries a comment that warns readers about the name. I'd like both handlers to use a name that says what the value actually is, so the code is clear without that warning. Behaviour must stay the same.

In both click listeners, a when on arguments?.getInt("type") picks the value. For type 1 it calls TraceData.onEvent with the "102481" event code and an id from the clicked ad. Type 2 has its own branch. Any other type gives an empty string. The result goes to WebViewActivity.launch as its third argument, and from there it probably reaches the web page. The local is named batchNo in both places, but it holds the trace result and no batch number. The quick-entry handler has a comment admitting as much. The banner handler has no such comment, so a reader there is simply misled.

I'll rename the local to traceKey in both handlers and update both launch calls to match. I'll also rewrite the quick-entry comment so it just says what is passed and what happens for types other than 1 or 2, with no apology for the name. I could leave the name alone and copy the warning into the banner handler, but that keeps a misleading name and spreads the explanation around. Changing the name fixes it in one place. This is a local variable, so nothing else in the project is affected. I'll leave WebViewActivity.launch's parameter name unchanged for now, though it is probably worth checking whether it has the same naming problem. No behaviour changes, so no new test is needed.